The permission bridge that script calls, checkState and requestPermission, cannot resolve the microphone (type 0) or the photo album (type 1) to a system permission, so those calls probably fall into the "type is invalid" rejection instead of reporting or requesting anything. Script needs both types to work, with the album meaning the storage the photo-saving code writes to. Permission checks here, and in the related voice and image code, should also use the standard androidx helpers instead of in-house compat utilities.

Both checkState and requestPermission look up the script's type in systemPermissions. If the lookup yields nothing, they reject with "type is invalid, type=…". Otherwise they call a permission check and compare the result with PackageManager.PERMISSION_GRANTED. The constructor only calls super(context). As far as I can tell, nothing fills the map for 0 or 1, which would explain the rejections, but I still want to confirm that no other code adds entries. The check itself goes through compat.PermissionUtil.checkSelfPermission. That helper does the same job as ContextCompat.checkSelfPermission.

The fix is to fill the map in the constructor, using the same numbering that checkState and requestPermission already document: 0 maps to RECORD_AUDIO and 1 maps to WRITE_EXTERNAL_STORAGE, the storage SavePhotoDelegate writes to. I am putting the mapping in the constructor rather than inside each method so the two methods cannot drift apart. Both calls switch to ContextCompat.checkSelfPermission. VoiceDelegate moves off the unclearly named s.a_2 helper, and ImageBridge moves off compat.ContextDrawables. After that I need to check whether anything else still imports those helpers.

There is one edge case I need to look at. SavePhotoDelegate treats storage as always available from Android Q on, but the module still checks WRITE_EXTERNAL_STORAGE directly, so type 1 may report differently there. Tests should cover these cases:
- checkState with type 0 and type 1 resolves with code 0 and a permission_state of 0 when granted and 1 when denied.
- An unmapped type still rejects with the invalid-type message.
- requestPermission resolves at once with state 0, without prompting, when the permission is already granted.